Connection progress states live as a nested type inside the plugin's connection listener interface. That ties every consumer, such as the status observer that forwards progress to the connection repository, to the listener itself. The progress type should be a standalone type in the connection package so consumers can depend on it alone.

StatusObserver currently casts the incoming value to PluginConnectionListener.ConnectionProgressType in its case 2 branch before handing it to ConnectionRepository.onConnectionProgressChanged. Its only reason to import PluginConnectionListener is to reach that nested type. Once the enum becomes top-level in com.samsung.android.waterplugin.connection, this file needs two edits: import ConnectionProgressType directly, and cast to it in place of the nested name. The other branches (watch connection status, home watchface response, and the rest) stay as they are.

I could keep a nested alias on the listener and avoid touching consumers. That would leave two names for one concept, so I prefer a clean move. Elsewhere in the project, the repository's method signature, the listener's callback parameter, and every producer of progress values still need a look, and all must switch to the new type. Otherwise this cast fails to compile, or fails at runtime if stale types remain. A test should confirm that posting a progress value through case 2 reaches the repository unchanged.